The monster PK screen has several related glitches. Of the four skill cards, only the second one responds to taps; tapping the first, third or fourth does nothing. The second card shows its cost but not its lock indicator once it is assigned. After the scratch overlay is cleared, the pager gets re-enabled even when no scratch view was ever set up. Most visibly, when new opponents join, every avatar slot after the first shows the first opponent again instead of the person who just joined. Each card should work, each joiner's avatar should be correct, and the state should stay consistent.

In onClick, the switch only routes R.id.rpi_card_two to onSkillCardClick, so the other three skill cards fall through to the default branch. The cards are probably all listed in the annotation above the method, since they reach onClick at all. The fix is to list rpi_card_one, rpi_card_three and rpi_card_four next to two so they share the same handler. In the card setup for slot two, the cost text and mSkillCosts[1] are filled in, but ivLockSilent is never made visible. The card should show the lock the same way the other cards probably do, so I make it visible in that branch. The blank-card branch leaves it untouched.

In the delayed runnable that clears the scratch, mViewPager.setEnabled(true) runs outside the null check on gymScratchView. So the pager gets re-enabled even when there was no scratch view to dismiss. I move the call inside the null check, so the pager is only unlocked after the scratch view is actually cleared and hidden. I still need to check that the pager is only disabled on paths where gymScratchView is non-null. Otherwise it could now stay disabled.

The join handler is the real bug. It correctly uses newMember for slot 0, but slots 1 through 5 call showOpponentAvatar(mOpponents.get(0), n), and mVisibleOpponents gets mOpponents.get(0) as well. So every later slot repeats the first opponent. mVisibleOpponents then also fills with duplicates, and the comment says showAnswer counts that list against the limit of 6. Using newMember everywhere fixes the display and keeps the bookkeeping honest. When all six slots are visible, no avatar is drawn, but the member is still added to mVisibleOpponents. I am not changing that. A test should add several members in a row and assert that each slot shows a distinct member and that mVisibleOpponents matches. It should also assert that taps on cards one, three and four reach onSkillCardClick.